Picking a protocol on the protocols settings screen sends no analytics today, so we cannot tell which protocol preferences users switch to. Each real change of preference should be reported with the chosen protocol's name. Re-selecting the current protocol should report nothing.

`selectProtocol` in `ProtocolsViewModel` returns early when there is no state or when the tapped preference equals `current.appMode.protocolPreference`. Otherwise it stores the new app mode through `updateAppModeUseCase` and, once that succeeds, posts a delayed shortcut reconnect on the handler. Nothing reports the user's choice. I track a `ProtocolPreferenceChanged` event on `analyticsPipe` right after both early returns and before the update runs. That way a no-op tap never emits, and the event reflects the user's intent even if the stored update later fails. Putting it inside the success callback would tie reporting to persistence. That is a different question, and it would also put reporting into the handler-posted path, which `onCleared` can drop. The payload uses `preference.analyticsName()`, a stable lowercase name, and not the display label.

The fragment test should pin this down. It subscribes to the `EventRelay` from Koin, clicks the IKEv2 row and idles the looper. It then asserts that exactly one event arrives, a `ProtocolPreferenceChanged` carrying "ikev2". It also keeps the existing checks on the call order and the stored `ProtocolPreference.IKEv2`.